Several views build their layout params from bare numbers, such as -2 for wrap-content and -1 for match-parent. A reader has to remember what those numbers mean. Replace them with the named framework constants so the sizing intent is plain, and keep layout behaviour exactly as it is.

In CusEditView the EditText and the moveView overlay are both added with FrameLayout LayoutParams built as (-2,-2). The same pattern appears in PhotoEditActivity for the logo view and for each new CusEditView tag. The weather background provider uses (-1,-1) for ConstraintLayout params, and its comment has to explain that -1 means MATCH_PARENT. The code works. The cost is readability: the literals hide whether a view wraps or fills. I'll switch to LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the framework's own values for the same numbers, so sizing should not change.

Inside CusEditView the inner LayoutParams resolves to FrameLayout's, so the short name LayoutParams.WRAP_CONTENT is enough. In the activity I'll qualify it as RelativeLayout.LayoutParams. The Kotlin file needs an import of ViewGroup so it can use ViewGroup.LayoutParams.MATCH_PARENT. Margins, rules and addView order stay the same, which keeps moveView above the EditText. No new test is needed. A quick visual check that the tags, the logo and the weather background lay out as before is enough.